When I disconnect, whether I tap disconnect or the connection drops, the status line in the home screen shows the "disconnected" text followed by " Fail". That reads like the disconnect itself failed. Connection attempts should keep their " Success"/" Fail" suffix, but a disconnect notice should show just the plain message, so the state text stops being misleading.

Right now every status update goes through `report(String msg)`. On the UI thread it calls `showState` with `msg` plus " Success" or " Fail`", picked by `GlobalClient.isClient`. That fits the connect paths, where the flag carries the outcome. The disconnect paths first set `isClient` to false (manual disconnect) or run after the connection is gone (the listener that finishes the top activity and toasts). They then call `report(getString(R.string.disconnected))`, so they always end in " Fail". I can't simply check `isClient` inside report to choose the suffix, because a failed connect also leaves it false, and that case should still read " Fail".

So the caller has to say whether the message describes a connection outcome. I'll add a boolean parameter, `outcome`, to `report`. The two connect call sites pass true and the two disconnect call sites pass false. The second argument to `showState` stays `isClient`, so the colour or indicator doesn't change. The result bundle still carries the bare `msg` as before. A test should check that a disconnect shows exactly the disconnected string, and that a connect attempt shows the link with " Success" or " Fail" depending on `isClient`. I should also search for any other callers of `report` that need the new argument.